Comment lists show wrongly, or fail, when a comment's field text starts with "@", such as content "@Tom thanks". Each stored comment should still show as one "nickname: content time" line, whatever its text begins with.

The code splits the comment string on the record separator "&@&@" and then splits each piece on "&@&". It reads indexes 1 to 3 and assumes each piece holds a whole record. A field that begins with "@" puts "&@&@" inside a record. So "7&@&Li&@&@hello&@&10:00" breaks into "7&@&Li" and "hello&@&10:00". The first piece has too few fields, and reading ss[2] or ss[3] fails. Plain split also drops trailing empty strings, so a record whose last field is empty loses fields it really has.

The stored format cannot be changed here. Since every record has at least four fields, I join the pieces back. I keep adding pieces, and put back the "&@&@" the split removed, until the joined text splits with a -1 limit into four or more fields. Then I reset and emit the line. The last piece is used as it is.

The same loop exists in FindJournalAdapter, FindJournalAdapter2 and MyCollectionNoteAdapter, so each gets the same fix. A test should check that "7&@&Li&@&@hello&@&10:00" gives "Li:    @hello    10:00". It should also check that two normal records still give two lines.